In NotificationIntents, the getters getLoggingId, getLoggingNotificationId and shouldDismissNotification take a defaultValue argument but ignore it. They return 0 or false when the intent is not a logging intent or the extra is missing. Callers that pass a sentinel default cannot tell "absent" from a real value. The getters should honor the default the caller passes.

Right now each of these three methods first checks isLoggingIntent(intent). On failure it returns a hardcoded 0 (for the two int getters) or false (for shouldDismissNotification). On success it reads the extra from the intent with the same hardcoded fallback. The defaultValue parameter is accepted and then dropped on both paths. So a caller passing something like -1 to detect "no logging id" gets 0, which looks like a valid id.

The fix is to use defaultValue in both places: as the early return, and as the fallback to getIntExtra or getBooleanExtra. I'm not adding an overload or changing the signatures. The parameter already exists and callers already supply it, so honoring it is the least surprising behavior. getLoggingNotificationTag takes no default and stays as it is. Existing callers that pass 0 or false see no change. Any caller passing another value should be checked, since its behavior will now differ. Tests should cover three cases for each getter: a non-logging intent returns the given default, a logging intent without the extra returns the default, and a present extra returns the stored value.